The equals and hashCode methods across the transfer-object classes, such as OrderEventTO, are full of redundant casts to Object. Examples are ((Object) this$order).equals(...), ((Object) $error).hashCode() and other.canEqual((Object) this). These casts do nothing, trigger redundant-cast warnings, and make the code harder to read. Please clean them up so the classes read naturally and build without those warnings. Equality and hash behaviour must not change.

In OrderEventTO, the order, error and positionCode fields are copied into locals declared as Object, and then cast to Object again before equals or hashCode is called. A cast to the type the expression already has adds nothing. Virtual dispatch still picks the runtime type's equals and hashCode either way, so dropping the casts keeps the results identical. The same pattern appears in MarginCallEventTO and OrderPartiallyFilledEventTO. Many other transfer objects have the canEqual((Object) this) form in equals. For canEqual I should probably confirm that its parameter is Object, so that dropping the cast cannot pick a different overload; if there were an overload taking the concrete type, the cast would matter.

I am keeping the nested if/else structure, the 59 multiplier and the null-to-zero convention exactly as they are, instead of rewriting with Objects.equals or Objects.hash. Either of those could change hash values or field order, and the goal is only to remove noise. Existing tests on equals and hashCode should pass unchanged. A useful pin would assert equal hash codes for equal instances, including null fields, and check that the long-field folding in MarginCallEventTO stays as it is.